The four numbers for the ETA progress update travel from the calculator through the service, notification helper, activity and processing dialog. Each hop names them differently and misleadingly: speed, percent, estimatedSeconds, totalMb. This hides what each value actually means. The names should be consistent and accurate everywhere.

In ProcessingDialog.updateEstimate the parameters are named estimate, progress, estimatedSeconds and convertingLanguages. The method only reads the third one, truncates it to an int, and shows it with _mins_left or _min_left, or shows almost_there when it is 0 or less. The value is plainly a number of minutes, not seconds. The other hops are just as inconsistent: the activity calls the values speedMbps or v..v3, and the service calls them percent or ms. NotificationHelper alone treats the first two as elapsed and total time and the third as minutesLeft. These names look like leftovers from a download-progress callback, and they invite someone to pass the wrong value.

I'll use currentSeconds, maxSeconds, minutesLeft and etaMinutes at every hop. That covers the listener lambda in startAudioProcessing, onAudioProgress, updateDownloadEstimate and its comments, onEtaUpdate, showDownloadProgress, updateProgress and updateEstimate, plus the dialog's doc comment. I'm only renaming, not reordering, so behaviour stays the same. The thresholds in updateEstimate (less than or equal to 0, greater than 1) stay as they are. The listener interface's own parameter names probably need the same rename and still need a look. A test should check that the message for 5.7, 1.0 and 0 is unchanged.